The home-screen response model `DataResponse` maps its JSON keys with an annotation `b` imported from an unclear package `kx`. The same goes for many other pojos, and some use a `JsonField` annotation instead. The models should use Gson's standard field-naming annotation throughout. That way the uppercase section keys keep mapping to the Kotlin properties, and the key mappings are readable.

`DataResponse` holds seven nullable section lists: PLATFORMS, HEADER, HIGHLIGHTS, SERVICES, SERVICE_PROVIDERS, TARGET_AUDIENCES and CATALOGS. Each is bound to its JSON key through `@b` from `kx`. I can't tell what `kx.b` is, and a one-letter annotation says nothing to a reader. Other models use `@JsonField` from `json` or `serialization` instead. That is probably why some of them name keys one way and some another. Switching every property to `com.google.gson.annotations.SerializedName` with the same string values gives one well-known way to name keys. I keep every key string exactly as it is, because the uppercase keys differ from the camelCase properties, and a typo would silently leave a section null. `@Keep` stays, and I don't touch the nullability that the doc comment describes.

This is a sweep across many models: the survey, service catalog, nationalities, status, transactions and dashboard pojos. Some of them spell out the fully qualified name. The UAE Pass library's `Tasks` uses the `@field:` target. I still need to check that Gson is really the converter that parses these responses. A test should parse a sample home payload and confirm that every section fills in, and that a missing section comes back as null rather than an empty list.